In the favorite detail screen, a few contact actions misbehave. Long-pressing a phone number to copy it also starts a call when the finger lifts. The message action opens the SMS app with a leftover "Test text..." body. On a device with no messaging app, tapping it crashes the screen. Saving a favorite whose English address is missing can also fail at the log call. The expected behaviour: long-press only copies, the message opens with an empty body and shows a short notice if it cannot, and saving never fails over a missing address.

The phone rows attach both a click listener and a long-click listener to the same view. The long-click handler copies the number and returns false. That leaves the long press unconsumed, so Android also delivers the click on release, and the click path calls the phone. Returning true consumes the event, so only the copy happens. I change both places that build phone rows, and the sibling detail activities get the same fix. A test should long-press a number and check that the clipboard holds it and that no dial intent fires.

`callMessage` builds an ACTION_VIEW intent with an "sms:" URI, fills sms_body with "Test text...", and calls startActivity directly. That body looks like debug text, so I pass an empty string and keep the URI as it is. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and show a short Toast, "Message failed, please try again later." I prefer this to checking resolveActivity first, because the catch also covers any race between lookup and launch and keeps the method short. A test on a device or emulator without a messaging handler should see the toast, not a crash.

When a favorite is saved, the code logs `favorites.getAddressEng()` straight to Log.e. A null address probably makes the log call throw, and the surrounding catch only handles SQLException. Wrapping the value in String.valueOf logs "null" instead. I also update the nearby comments so they describe the new return values and the empty body.